View injection in this codebase runs through several different entry points. Some screens use a general injector, and others use per-class injectors such as TeamNickActivityInjector, TeamMemberActivityInjector and MemberHolderInjector. I want every screen, fragment and holder to use one consistent injector, so that adding or renaming a view-bound class no longer requires its own injector.

Right now TeamNickActivity.onCreate calls new TeamNickActivityInjector().inject(this) right after super.onCreate. That fills its @InjectSameId-style fields, such as titleView and confirmView, before they get their text. Elsewhere, activities, fragments and view holders call ViewInjector. TeamMemberActivity and its MemberHolder use their own dedicated injectors. Having a class-specific injector per consumer is the real cost here: every rename or new screen drags along another injector type. The alternative would be to keep ViewInjector and retire only the per-class ones. Instead I'm moving every caller to a single SameIdInjector, whose name describes what it does: it binds fields to views whose ids match the field names.

The call here stays in the same position, after super.onCreate and before titleView is used, so ordering doesn't change. The two-argument form, inject(this, itemView) or inject(this, v), has to keep working for holders and fragments. I still need to check that SameIdInjector supports both forms and handles every field that TeamNickActivityInjector handled. A test should open this screen and confirm that titleView and confirmView are non-null and show "编辑大本营昵称" and "完成".